The image loader has its own copy of the HTTP download code: opening the connection, checking for a 200 response, reading the stream and cleaning up. The shared utility class already does the same work for text GET requests. We want image downloads and text GETs to go through one download path, so that fixes and behaviour are shared rather than kept up in two places.

Right now `ImageLoader.getBitmap` opens an `HttpURLConnection` with its own timeouts (15000 ms connect, 30000 ms read) and follows redirects. It returns null on a non-OK response, reads the body with `Utils.readAll`, decodes it, and swallows any `Throwable`. `Utils.doGet` does nearly the same thing but turns the bytes into a UTF-8 string. That leaves two copies of the same connection handling. I will split `Utils` so that a public method returns the raw bytes. `doGet` then becomes a thin wrapper that turns those bytes into a UTF-8 string. The loader calls the byte method and decodes the result directly, and its private download code and the `java.io`/`java.net` imports it needed go away. The other choice, making the loader call `doGet` and re-encode the string, would corrupt binary data, so the loader needs raw bytes.

I still need to check three things. First, `Utils` uses the same timeouts and redirect settings, or image loading behaviour changes. Second, `decode` accepts null, because the shared method returns null for an empty URL, a non-200 response or an exception. Third, the shared method catches only `Exception`, not `Throwable`. Tests should confirm that an image URL still produces a bitmap that gets cached, that a non-200 response leaves the view without a bitmap, and that `doGet` still returns the same text.